Tapping the button on the push-notification dialog to mark a booking notification as read does not work reliably. Once the server answers, the app tries to show its "Notification Updated" toast, or the server's error message, and can fail instead of informing the crew member. When the server reports an expired session (token_error), the app should always stop location tracking, clear the stored login and return to the login screen. Today that cleanup relies on the home screen being the dialog's host. Both paths must work wherever the dialog appears, including when it is opened from an incoming push message.

In NotificationDioalogue the server's response is handled inside a coroutine started with GlobalScope.launch. The handler branches on the status: success shows "Notification Updated", token_error shows response.message and then logs the user out, and any other status shows response.message as well. Each of these Toast.makeText(...).show() calls probably runs on whatever thread the network call resumed on, and that is likely not the main thread. A toast shown from a thread without a Looper throws, so the user gets a crash or nothing at all, not the message.

The token_error branches, both in the update call and in the second request further down, call parent.stopServiceTracker(). That ties the logout to the parent activity offering that method. When the dialog comes from a push message rather than from the home screen, that parent is probably not available in the expected form. The context is always there, so I will stop LocationService directly with context.stopService(Intent(context, LocationService::class.java)). That removes the dependency on the host. It is also what the home screen probably does underneath, but I should still check stopServiceTracker for any extra work it does.

For the threading, I will wrap each toast in withContext(Dispatchers.Main) and leave the rest of the branch where it is. clearLogin, clearAllTables and the start of the login activity keep running as they do now. Moving the whole handler to the main thread would put the Room call there, and I don't want that. withContext only compiles inside a suspend scope, and these branches already sit inside the launched coroutine. Loader.hideLoader() is also a UI call made off the main thread, so it still needs a look. LocationService gets a matching fix so that its own token_error path clears the login before it calls stopSelf.

Tests should deliver a push through FirebaseNotificationService, confirm that the dialog appears, then click its button and check that the stub server recorded the read and that a toast was shown. A token_error case should show the server's message, stop LocationService, and leave SharedPref.token empty with the login screen started.